The Hilt base class for the terms-and-conditions fragment uses injection names that do not match what the rest of the project expects. Its override hook is called `inject()`, while the shared web-view fragment base and the other Hilt fragments probably use `injectIfNecessary()`. It also calls a component method named `injectTermsAndConditionsFragment`, which probably no longer matches the component interface. The fragment should build, override the right hook, and still get its dependencies injected exactly once when it attaches.

Today, `HiltTermsAndConditionsFragment` calls `inject()` from both `onAttach` overloads, after `initContextWrapper()`, behind the `Integer.parseInt("0") == 0` guard. The overridden `inject()` checks the `injected` flag, sets it, and then asks the generated component, cast to `TermsAndConditionsFragmentComponent`, to run `injectTermsAndConditionsFragment` on this fragment. Because the method carries `@Override`, its name has to match a method on `MobilitiWebViewFragment`. The name I expect there is `injectIfNecessary`, which also fits what the body does: it injects only when `injected` is still false. The component method is probably named `inject` in `TermsAndConditionsFragmentComponent`. Either mismatch stops the build or leaves the fragment uninjected.

I will rename the hook to `injectIfNecessary()` and update both `onAttach` call sites, so that no caller is left pointing at the old name. I will switch the component call to `inject(...)`. The once-only guard and the unsafe casts stay as they are, since the behaviour is correct and only the names are off. I could add a forwarding `inject()` alongside the new name, but that would keep two names for one hook and hide real mismatches.

Other work is related but separate: the sibling changes restore Jackson's standard method names in `TokenBufferReadContext`. I still need to check that `MobilitiWebViewFragment` declares `injectIfNecessary` and that the component interface declares `inject(TermsAndConditionsFragment)`. A test should attach the fragment and assert that its injected fields are populated. It should also attach the fragment twice and confirm that injection runs only once.